The test helper that logs in from the launcher is flaky. After pressing the login button it takes the first started screen it finds and treats it as the HomeActivity. Started screens are queued app-wide, so that first screen can be one an earlier screen launched, such as an earlier home screen's permission request. The login then reports success wrongly or opens the wrong screen. It should wait for the HomeActivity itself.

Right now `login` fills in the name and password, clicks `login_btn`, and then idles until `shadowOf(a).getNextStartedActivity()` returns any non-null intent. That intent is handed to `open` as the HomeActivity intent. The started-activity queue is shared across the app, not owned by this LoginActivity. A leftover intent, for example the permission request an earlier HomeActivity fired, can therefore be dequeued first. Two things can go wrong. We may open HomeActivity with the wrong intent, or we may stop waiting before the asynchronous login has actually started anything.

I'll keep the same `idleUntil` loop but make its condition stricter. The intent must have a non-null component whose class name equals `HomeActivity`'s name. Each failed check still consumes that intent, so stale entries are skipped and discarded, and idling continues until the real home intent arrives. I can't just clear the queue before clicking, because the leftover entries could still show up later. When no matching intent ever appears, the same AssertionError with the latest toast is thrown. A test should open a screen that queues a permission intent, then call `login` and check that a HomeActivity comes back. I'll also update the javadoc to explain why other started screens are passed over.